On the drawing screen, the small native ad container reappears every time the screen resumes, even when the ad setup at start deliberately left it hidden. Only the reward-ads flag should be able to force it hidden on resume; otherwise it should keep what the setup decided. Separately, the screen's static references to itself and its drawing board outlive it after it is destroyed, and they should be released.

Today initView picks the small native ad path and may leave mRelSmallNativeAdview hidden. onResume then checks AdsID.isShowRewardAds. If the flag is set, it hides the container; if not, it calls setVisibility(View.VISIBLE) unconditionally. That undoes initView's choice on every resume. The fix I want is to record the container's visibility right after the ad setup in initView, in a field that defaults to VISIBLE, and restore that value in the non-reward branch. I still hide it while the reward flag is on. I don't want to rerun the network-code checks in onResume, because that would duplicate initView's branching. The same mistake appears in the shape and album screens, so they need the same treatment. The album screen also updates the saved value when it hides the row for 3 items or fewer.

The activity also keeps static mContext and DrawingBoardView, and nothing clears them. I'll add onDestroy to null them, but only when mContext is still this activity. If a newer instance was created first, its references must survive. A test should check two things. A container hidden by initView stays hidden after a resume with the reward flag off. Destroying an older instance leaves a newer instance's statics intact.